The circle vote layout type is passed around as bare integers 0 to 3. These mean text, two images, small images and big image. The code that computes the type and the code that chooses a container or item view must agree on those numbers by convention alone, so a mismatch is easy to introduce and hard to spot. The values should have one shared, named definition, and behaviour should stay the same.

Right now CircleUtils returns 0 when no option has a file. When options do have files, it returns 1 if there are exactly two options and 2 otherwise. It returns 3 on its other branch. CircleVoteView switches on those literals to pick mLLVoteText, mLLVoteTwoImage, mLLVoteSmallImage or the container from mRlVoteBigImage. BaseCircleVoteItemView.create switches on 1 to 3 to build the matching item view. The only thing tying the three together is a comment listing what each number means.

I want named int constants in SpaceConstant for the four types, used at every producer and consumer. I'm not using an enum because the type travels as a plain int, and switch cases need compile-time constants, which static final ints provide. The numeric values must stay 0 through 3 so nothing else that stores or passes them breaks. The voteType == 2 check for horizontal big-image items is a separate concept, so it stays as it is. Tests should confirm that each option shape still maps to the same type and the same container or item view class.